The travel-days filter popup labels its month boxes wrongly near the end of the year. Every box after the first shows the current month number plus an offset, so from August on the later boxes read things like "13月" or "14月" when they should read "1月" or "2月". The date sent when a box is picked is already right, so only the label is off. Each box should show the real calendar month of the date it stands for, wrapping past December, so users can trust what they tap.

In the switch that fills the month choices, each case from 1 to 5 moves lastDate to the first of the month and adds that many months. The id comes from sdf.format(lastDate.getTime()), so it rolls into the next year correctly. The content label, though, is worked out from cal.get(Calendar.MONTH) plus a fixed number, 2 through 6. That adds to a zero-based month that never wraps, so whenever the current month plus the offset passes December the label overflows to 13 or more. It also disagrees with the id in those months.

The cleanest fix is to read the label from the same Calendar that makes the id: lastDate.get(Calendar.MONTH)+1. Label and id then come from one source and cannot drift apart, and Calendar handles the year rollover. I could wrap cal's month with a modulo 12 instead, but that would still keep two separate calculations that can disagree, so I won't. Setting the date to the 1st before adding months is not what keeps the month right: Calendar.add clamps a day such as the 31st, so it still lands in the intended month. Case 0 and the default branch are outside these cases, and I should check them too.

A test should open the popup and check all six boxes, from this month onward. For each box it should build the expected month by setting the date to the 1st and adding the index, then compare that to the box's text. It should also keep checking that picking the first box sends the current yyyy-MM. If it runs late in the year, it covers the wrap without faking the clock.